Many view-binding calls to ViewUtils.setText, and some findView and getItem results, carry redundant casts such as (Object) around plain strings or already-typed values. This clutters the adapters and holders and hides the real types. Remove the noise without changing what any view displays.

In WelfareProAdapter's bind code, the goods name, the amount and the "剩余…个" remaining-count string are each passed to ViewUtils.setText with an explicit (Object) cast. The same pattern appears in the gift, hot-activity, follow, download and hot-search holders. The casts add nothing to the type flow, and they make the string concatenations need extra parentheses. The holders also carry leftover casts where the value already has the needed type: (AppTag) on elements from getTop_tag(), (DownloadInfo) on adapter.getItem, and (View) on findView.

The one risk is overload resolution. If ViewUtils.setText has separate overloads, say for CharSequence, Object or int, then dropping (Object) could route a call to a different overload. That needs a look at ViewUtils. The rankText call already passes an int and the contentText call passes an uncast value, so other overloads likely exist. Each target overload should give the same displayed text. Null values should still show as they did before. For the generic casts, the compiler confirms they are redundant. A test should bind one item per holder and check that the rendered text is unchanged, including the "剩余5个" format and the status labels.